When a user picks a different broker account, the app switches the current user's account info and user type, and saves them to the stored login message, before the server confirms the change. If the request fails, the app is left showing and storing an account that was never activated. The local switch should only happen once the server reports success.

Right now the item click listener builds an AccountInfo from the selected ChangeAccountModel. It then writes that into FollowMeApplication.currentUser, sets the user type from model.getUserType(), and calls LoginMsgSharePre.updateUserInLoginMsg, all before creating the FollowMeService request. The handler's case 0 is where the popup is dismissed and ChangeAccounts is posted over EventBus, so that is the success path. Any other outcome still leaves the local user mutated and persisted, which gets out of sync with the server.

I will keep the selected AccountInfo and model in two fields on the activity, and only apply them to currentUser and persist them inside case 0, before the ChangeAccounts event goes out. Listeners for that event then read the new account. The alternative is to pass the data through the Message object, but the request call and its callback would also have to change, and two fields are simpler. A quick second tap overwrites the pending fields before the first response comes back, so whichever selection was made last gets applied. I should check how the popup behaves to see whether that can really happen. A test should check that a failed response leaves currentUser and the stored login message unchanged, and that a success applies the new account before ChangeAccounts is posted.